The Robolectric test classes duplicate small helpers. UpdateProfileTest, RegisterTest and AccountTest each carry an identical private method that reads the text of a TextView by id. The image-picking routine lives in UpdateProfileTest, so RegisterTest has to reach into another test class to use it. I want these helpers to live in one place that every test can use directly, so tests stop depending on each other and a fix to a helper only has to be made once.

At present, UpdateProfileTest, RegisterTest and AccountTest each declare their own private static text(Activity, int), which casts the found view to TextView and returns its text as a string. UpdateProfileTest also holds a package-private static pickImage. That method grants READ_EXTERNAL_STORAGE, clicks the image view, takes the next started intent, writes a 4x4 ARGB_8888 PNG into the activity's cache dir, and feeds it back through receiveResult with a file Uri. RegisterTest calls it as UpdateProfileTest.pickImage, which couples two unrelated test classes. All three classes already extend AppTestBase, so that is the natural home for both helpers. A separate utility class would work too, but the base class already holds shared helpers like texts, and subclasses can then call these unqualified.

I'll move both methods into AppTestBase as protected static. The bodies stay unchanged, so behaviour is the same, including the fixed "new-logo.png" file name. Then I'll delete the copies, replace the qualified call in RegisterTest, and trim the imports each class no longer needs. AppTestBase needs Manifest, Bitmap, Uri and the java.io classes. I should check that the remaining tests still compile and that no other test refers to UpdateProfileTest.pickImage. No new tests are needed. The existing register and profile-update tests cover the helpers, and they should pass unchanged.